Profile photo URLs are hardcoded in GreetingsAdapter and several other screens, and they point at different hosts. Switching servers means editing many files and risks some screens being missed. The image location should come from build configuration so every screen loads photos from the same place.

In GreetingsAdapter, onBindViewHolder builds the photo URL by prefixing a hardcoded literal ending in "/Profile/" to the employee user code plus ".jpg", then hands it to Picasso with no_user as the placeholder and error image. A similar pattern is repeated in ContactViewHolder, MyTeamAdapter, HomePage and UserProfileActivity, each with a hardcoded host literal, though some of them share a host. Constants.imageUrl also holds a different host. Nothing keeps these in sync.

I'll read the prefix from a BuildConfig field, Image_URL, so each build type can supply it. Pointing everything at Constants.imageUrl would also unify them, but that is still a literal in source. The build scripts must define Image_URL, plus the Base_URL and credential fields that Constants now uses, and the value must keep its trailing slash because the code concatenates directly. A test should check that the URL built for a given user code equals the configured prefix plus the code plus ".jpg", and that a failed load still shows no_user.